The test helpers repeat the same two checks in several places. Finding the empty tile's index is a hand-written loop in Phone, TouchTest and KeyboardTest, and "the win screen is showing" is an inline pixel comparison in two tests. This makes the tests harder to read and easy to let drift apart. Each check should be written once in the Phone helper and reused by every test.

Right now oneMoveFromWin finds the gap by walking SlidePuzzleCanvas.slide until it reaches the entry whose empty field is nonzero. TouchTest copies that loop exactly. KeyboardTest works it out differently: it keeps the last nonzero index inside its counting loop. That test also asserts there is exactly one gap, so both forms give the same index there. Separately, two tests wait for the win screen by comparing the pixel at (50, 30) of introImage with pixel (0, 0) of twin through the existing rgb helper. I'll put each check into a small public static method on Phone, gap() for the index and winShown() for the screen, and call them from oneMoveFromWin and the tests.

The forward scan assumes a gap exists. It would run off the array if there were none, but that is true of the current loop too. The tests only call it after a board is set up.

Making winShown a no-argument boolean method means it can be passed straight as Phone::winShown wherever tapTile or Phone.key now take the lambda, probably as the same functional type. KeyboardTest's counting loop keeps its gaps and home counts. It just drops the e tracking and takes e from gap() once the assertions pass. No behaviour should change. The existing keyboard and touch tests would pin that down by still passing.